In the fixed-assets record screen, the tab that lists an asset's use records (领用记录) is read-only. If the wrong asset was handed out in a use, staff cannot fix it from that list. They want to tap a use record and replace the asset issued in that use. The replacement flow already exists in the app. When the replacement is done and confirmed, the list should reload from the first page so it shows the corrected record. Tapping a row in the discard-records tab (报废记录) should still do nothing.

The record fragment is shared by both tabs and is keyed by `type`. Today it sets up the adapter, the empty view, load-more, and a swipe-to-refresh listener that resets `pageNum` to 1 and calls `request()`. There is no item click handler, so a use record can only be viewed. The replace screen, `FixedAssetsReplaceActivity`, already exists and takes a `FixedAssetsDetail` under the "detail" extra. So the fragment only has to open it with the right detail and react when it comes back.

I'll add an item click listener that does something only when `type == "领用记录"`. That way the discard tab keeps its current behaviour. It builds a `FixedAssetsDetail` from the fragment's `assetId`, with `serviceId` set to the tapped row's `id`. When `id` is null it falls back to an empty string rather than crashing. I'll launch the screen with `startActivityForResult` and request code 101, and override `onActivityResult` in the fragment itself. On `RESULT_OK` for that code, it resets `pageNum` to 1 and calls `request()`, the same as the refresh listener. A cancelled replace leaves the list as it is. The fragment calls `startActivityForResult` directly, not through its activity, so the result should come back to the fragment. The request code 101 only has to be unique within this fragment.

A test should open the record screen, wait for the use-records page to show its first row, and click that row. It should then check that the next started activity is `FixedAssetsReplaceActivity` and that its "detail" extra carries the asset id and the record's id as `serviceId`. Ideally it also delivers `RESULT_OK` back and checks that the list reloads.